On the second registration page, the number of children I pick is lost whenever the marital-status spinner reports its selection again without my changing it, for example when the page is rebuilt or I come back to it. The children spinner jumps back to its first entry and I have to choose again. The count should reset only when the marital status really changes. Also, on the phone-verification reply after page one and after page two, the loading dialog should be dismissed before the reply is handled.

In onItemSelected, the regMaritalStatus case stores the spinner position in CountryState.maritalStatus. For any position above 1 it sets CountryState.noOfChildren to 0, makes the children field visible and calls regNoofchild.setSelection(0). Android spinners fire onItemSelected on layout and restore, not only when the user taps. So a callback that repeats the same marital status still wipes whatever children count was chosen. The reset exists to force a new choice after a real status change, so I only need to tell a real change from a repeat.

I'll save the old CountryState.maritalStatus before overwriting it. If the new value is the same, I take noOfChildren from regNoofchild.getSelectedItemPosition(). Otherwise I keep 0. Then I call setSelection with that value instead of a hard-coded 0. This way the existing check that shows the children-living field when noOfChildren is above 1 now fires for a kept count, which it never could after a forced 0. The branch for positions 0 and 1 stays as it is. I'm choosing this over guarding with a "user touched" flag, because comparing old and new state needs no extra listener bookkeeping. One case to watch: if CountryState already holds a status from an earlier visit and the spinner restores to it, the count is kept, which is the behaviour I want.

Separately, in onReceiveResult the phone-verify reply is parsed before progress.cancel(). If parsing fails or is slow, the dialog probably stays up. I'll dismiss the dialog before parsing, and make the same swap for case 1186 in the first registration fragment.

A test should cover three things. Re-firing the same marital status keeps the children count and selection. Switching to a different status above 1 resets both to 0. The dialog is cancelled before the response is parsed.